DrawerDragTracker implements the drawer listener interface through unclear single-letter names: it uses DrawerLayout.e with methods a, b, c and d. This makes it hard to tell which callback resets the threshold flag or sets it. It should implement the real DrawerLayout.DrawerListener callbacks, with its threshold behaviour unchanged.

Right now the class implements DrawerLayout.e. Its method c(float) sets passedThreshold once the offset goes above 0.3 and is also greater than lastOffset. d() clears the flag, and a() and b() do nothing. Even the class comment refers to "d()". I am mapping each of these onto the named DrawerListener callbacks. The slide logic moves to onDrawerSlide(View, float). The reset moves to onDrawerStateChanged(int). The two empty bodies become onDrawerClosed and onDrawerOpened.

The signatures differ. The slide and open/close callbacks receive the drawer View, and the state callback receives newState. The body ignores both new parameters, so the behaviour stays the same. The reset still happens on every state change, whatever the new state is. I also need to update the doc comment so it names onDrawerStateChanged. Wherever this tracker is registered on the drawer probably needs a look, to confirm it accepts the named interface. A test should check three things: increasing offsets past 0.3 set the flag, a decreasing offset does not set it, and any state change clears it.